The sq'irk juice maker in the Sorceress's Garden bot assumes a pestle and mortar is already in the inventory. When it is missing, the bot still tries to make juice and can never succeed. When it banks, it restocks only glasses and sq'irks. It should see that the pestle is missing and fetch it from the bank first, so a run can start from a bare inventory.

Right now canMakeJuice in JuiceMakingTask checks only for one item, a minimum count of that same item, and a second item. With glasses and sq'irks held but no pestle, it returns true and the bot tries to combine them. bankIngredients deposits finished juice and then withdraws glasses and sq'irks, but never the pestle. I want canMakeJuice to also require constants[5], the pestle. I also want bankIngredients to withdraw that single item right after depositing juice and before the glass and sq'irk withdrawals, one action per tick like the others.

Tests should pin two things. First, holding a glass and two sq'irks without the pestle leads to "open bank" rather than a use action. Second, the full banking order is deposit, then pestle, then 9 glasses, then 20 sq'irks. Because the pestle now takes an inventory slot, the sq'irk withdrawal moves 18 instead of 19. The test name should change to mention the pestle. Separately, the garden's object lookup no longer assumes a result exists: it takes the first match, or null if there is none, before interacting.